Many activity tests repeat the same four steps to reach a screen from the Mine page: sign in as a rider, open the Mine tab, tap an entry, then wait for the next activity. This boilerplate clutters each test and has to be changed in many places whenever the route changes. The wanted outcome is that tests reach such screens in one step.

In CarMasterListActivityTest, riderSeesEveryoneWhoRidesTheCar signs in as 13700000092 with password 123456 via Ui.signIn to reach IndexActivity. It then clicks R.id.tab_mine, clicks R.id.car_master_list and takes CarMasterListActivity from Ui.next. UserCarDetailActivityTest, MyCollectionActivityTest, HelpCenterActivityTest, UserMoneyActivityTest and SettingActivityTest repeat the same sequence. Only the phone number, the entry id and the target class differ. I will fold the sequence into a Ui.fromMine(phone, entryId, targetClass) helper. The password stays inside the helper because every caller uses 123456. Once no test here needs IndexActivity directly, its import can go.

The other option is a JUnit rule or a base class. A static helper fits better with the existing Ui.signIn, Ui.click and Ui.next style. Each test keeps its own assertions, so what the list test checks does not change. The rows adapter is still awaited, and the owner of car 91 is still expected first. I am adding Ui.pullList and Ui.drag for the same kind of repeated code in the other tests.